After an SSO redirect, the login flow passes the redirect's access values (code, token type, access token, expiry) to the result listener's error callback. The fragment that handles them has to implement "onError" only to store that data, which is misleading. Anyone reading or implementing the listener would assume it signals a failure. The listener contract should have a clearly named callback for the access values, and the names in the redirect handling should say what they hold: the ID-token claim, the ID token itself, and the SSO user name sent with the login request.

Right now `handleRedirect` pulls a claim out of the `id_token` parameter through `extractIdTokenClaim`. It stores the result in a variable called `accessToken`. If the claim is present, it reads `code`, `token_type`, `access_token` and `expires_in`. Only when all four are non-null does it build a JSON-like string and call `loginResultListener.onError` with it. After that it runs `requestLogin` either way. Request failures never reach that `onError`, because `LoginListenerAdapter` routes them to `onWarning`. So `onError` on `LoginResultListener` only ever carries the access-info payload, and the fragment's implementation just saves it under `SSO_ACCESS_INFO_KEY`. The name is simply wrong for what flows through it.

The fix is to rename the callback on the interface to `onAccessInfo(String accessInfo)`. Another option would be a separate method while keeping `onError`. But nothing legitimately sends errors there, and failures already arrive as warnings, so a kept `onError` would be dead and confusing. Renaming it forces every implementer to update. That means the fragment's anonymous listener, plus any other `LoginResultListener` implementations, which I still need to search the project for. The adapter comment that explains why `onError` only comes from AuthHelper becomes stale and gets trimmed to say that request failures go to `onWarning`.

While I'm here, I'm also fixing local names that say the wrong thing. In `handleRedirect` the value is a claim, not an access token, and it clashes with the real `access_token` param, so it becomes `claimValue`. Inside `extractIdTokenClaim` the extracted param is the ID token, so it becomes `idToken`. In `requestLogin` the value is passed to `LoginRequest` as its first argument. I'm calling it `ssoUserName` and updating the doc comment to match. I should confirm that `LoginRequest` treats it that way rather than as an authorization header. None of these renames should change behaviour. The four-param null check, the order of the access-info call before `requestLogin`, and the JSON string format all stay as they are.

A test should check a few things. A redirect URL with a valid `id_token` claim and all four params should produce exactly one `onAccessInfo` call with the same string as before. If any one of the four params is missing, there should be no `onAccessInfo` call, but the login request should still be issued. If the claim is missing, neither should happen.